The parking pool screen no longer builds. Its overridden callbacks, the dialog factory calls and the parking-stop call no longer match what the listener interfaces, the plug and vehicle selection dialogs and the parking API now provide. The screen should compile again and behave exactly as before: the back action opens the unpaid parkings list, refresh reloads the items, the plug and vehicle dialogs open for the chosen row, and stopping a pool parking still reloads the list even when the parking stop itself fails. Sibling list screens are being brought in line the same way.

Right now ParkingPoolActivity overrides onBack2, onRefresh, onItemsRemoved and onChargingPlugSelected, and each is marked @Override. The interfaces it implements now declare onBack, onBaseEvent, onDeleteFinished and onParkingRemoved, so the compiler rejects all four overrides and reports the real interface methods as missing. The names onParkingRemoved and onDeleteFinished don't say much about what this screen does with them, but I keep the existing bodies. onBack still starts UnpaidParkingsListActivity without finishing this screen. onBaseEvent still calls onItemsChanged. onDeleteFinished stays empty. onParkingRemoved still stores chargingItem before it opens the plug dialog, because onPlugChosen writes to that row.

The dialog companions have changed too. SelectChargingPlugDialog.Companion now exposes create, which is the same name PermitListActivity switches to, and SelectVehicleDialog.Companion now exposes newInstanceSingle. I keep the arguments as they are: null, the title cast to String, the count, null and false for the plug dialog, and -1L with true for the vehicle dialog. Only the factory names change.

The stop path needs the most care. parkingApi.stopParkingPoolParking now probably returns a Completable rather than a Single, so calling onErrorReturnItem("") directly on it no longer type-checks. Both branches need a String-typed Single. Calling toSingleDefault("") before onErrorReturnItem("") gives one, and it emits "" in both cases: when the stop completes and when it fails. That keeps the documented behaviour. With no charging session, a failed parking stop still reaches StopSuccessHandler and the list reloads. With a charging session, Single.zip still passes on only the parking result and drops the charging result, so only a charging-stop failure reaches StopErrorHandler. I could instead rewrite this branch around the Completable, for example with andThen or by merging Completables. I'm not doing that because it would change the handler types and the zip shape, and the existing comments describe the current semantics precisely. Keeping the value type as String leaves StopSuccessHandler and StopErrorHandler alone, though their generic signatures still need a check against the new type.

onModelStateErrors in the inner listener has to take a raw HashMap to match its interface now. That matches the change in PermitListActivity. The body is empty, so nothing depends on the generic type. The other activities moving in the same direction, such as the TypedItem import, the Companion factories, and the get/set/add calls in RentalListActivity, suggest the project is being realigned as a whole. The other implementers of these listeners probably need the same renames, and I'll check that they all build.

For tests, the main target is the stop flow with a mocked parking API. First, a completing parking stop with no charging session should reach the success handler. Second, a failing parking stop with no charging session should also reach the success handler. Third, with a charging session, a charging-stop failure should reach the error handler, and a parking-stop failure alone should still produce success. It's also worth checking that the back callback launches the unpaid list without finishing this screen, and that the plug callback sets the charging row before the dialog is shown.